The cheat-list fragments refresh their adapter through a call named `c()`, and nobody reading the code can tell what it does. When the list is cleared, these calls should read as the standard "data set changed" notification, so the pause and stop paths make sense to maintainers.

In onPause and onStop, GtaSaCheatsFragment empties cheatList and then calls adapter.c(). The Chinatown Wars, GTA III, Vice City and VC fragments do the same with their own lists. The name `c` says nothing. The comment in onViewCreated explaining the NullPointerException risk also mentions adapter.c(), so it carries the same unclear name. From the way it is used right after clearing the list, `c()` is probably the RecyclerView adapter's full-refresh notification. I still need to check that CheatAdapter and the other adapters really do expose notifyDataSetChanged() and that it does what `c()` did.

I would rather call notifyDataSetChanged() directly than add a readable wrapper around `c()`. It is the standard RecyclerView.Adapter call, so readers will recognise it. I'll make the same change in every cheat fragment and update each comment that names the old call, so they all stay consistent. The calls still depend on onViewCreated having assigned the adapter first. A test should check two things: after onPause or onStop the adapter reports zero items, and a later onResume refills the list without duplicate entries.